After a user picks a task and opens the web interface window, going back and picking a different task still shows the first task's page. Each time the user switches to this window, it should show the task they just chose.

Right now the window sends 浏览框1 to 公用模块.网页任务接口 only in 网页接口窗口$创建完毕. The window is created once and then reused, so later visits show the page from the first task, even after 网页任务接口 has been updated with the new choice. I could make the opening side reload the page or rebuild the window. A cleaner fix is to react to the window's own 切换完毕 event and navigate again there. That keeps the window in charge of its own content, and it matches how 软件接口窗口$切换完毕 already reloads its list. The new handler only fires if I also register 切换完毕 with EventDispatcher next to the 创建完毕 registration.

One edge case is the first open. Creation and a switch may both fire, which would load the same address twice. That is harmless, but I still need to check it. The back-key handling stays the same.

A test should choose one task, open the window, go back, choose another task and open the window again. It should then check that the browser's URL is the second task's address, not the first.